In CreateSsoTokenRequest, the response handler and the Callback interface use the vague name "str" for the SSO token. Implementers of onToken and readers of the code cannot tell what the value is. Give it a descriptive name without changing behavior.

Today onResponse casts the response to CreateSSOTokenResponse and walks down to rootResponse.data.createSSOToken, keeping the result in a local called "str". If that value is non-null it goes to callback.onToken. Otherwise the callback gets onError with StatusCodes.CREATE_SSO_TOKEN_FAILURE. The parameter of Callback.onToken is also "str". The name says nothing about the value, and it shows up in generated override stubs for every implementer. I'll rename both to "token". ConsumeSsoTokenRequest gets the same treatment, where the unclear "s" parameter becomes "locale".

This is a pure rename. The null checks, the error status and the call order all stay as they are. Kotlin callers that pass the argument by position are unaffected, but any call site that uses the named argument str = would stop compiling, so that needs a search. Existing implementers that override with "str" will probably just get a parameter-name mismatch warning. Those are worth updating to match. A test should pin down that a present createSSOToken reaches onToken unchanged, and that a null root, null data or null token each produce onError with the failure status.